The database connection class leaks JDBC statements. Plain updates and the Vortex sensor and image update methods leave their statements open, especially when an update fails. Over a long-running process this can exhaust cursors or connection resources. Every statement these methods create should be closed once it is done with, whether the update succeeds or throws.

Right now `update` assigns a new Statement to the shared `statement` field and relies on `closeOnCompletion`. That only closes a statement once its dependent result sets close, and `executeUpdate` produces none, so the statement probably stays open. Writing it into the field also means a concurrent caller can overwrite someone else's statement. I'll switch `update` to a local statement in try-with-resources, so it closes on return or on exception and no longer touches the field.

`updateVortexSensors` and the boolean method both build a `updateImage` prepared statement and catch every exception without ever closing it. try-with-resources would mean restructuring those blocks, so I'll add a `finally` that calls a small helper. The helper has to tolerate null, because preparation itself can fail, and it has to swallow close errors so the existing return values stay as they are. A test should check that the statements are closed after both success and failure.